The card-drawing helpers try to construct a plain Board from a text measurer, colour, label, pattern and face, but Board cannot be built that way. Both card paths need a working painter that holds those five values, so the cached card can be drawn.

CardUtils builds a painter in two places. In the first, when anchor2 is set or composer.Q() returns EmptyMarker.EMPTY, it builds from painter, boxState, a fixed label string, config and boxConfig, stores the result with composer.l0 and uses it as targetLayout. In the second, when paintChanged is set or the cache is empty, it does the same with contentPainter, boxState, background, targetPattern and activeFace, and uses the result as painter. Both places call new Board(...) with five arguments, and Board probably has no such constructor.

My plan is to build a PlayingCardPainter at both sites. I give it a constructor taking the measurer, a long colour, and label, pattern and face strings, and I keep a no-arg constructor that delegates with nulls and 0L. I keep the declared type as Board, so the composer.l0 calls and the targetLayout and painter assignments stay as they are. I am not adding the fields to Board itself, because that would affect every other subclass. I still need to check that boxState is a long and that the argument order matches the constructor. A test should check that each path caches a PlayingCardPainter whose fields equal its inputs, and that a second pass with no change reuses the cached instance.